The delivery address dialog is hard to read and maintain because many library types and calls in it have short, unclear names like `a`, `b`, `c()` and `g_2`. The list adapter, the selection helper, the click hooks, the item animator and the view binding are all written this way. This makes it impossible to tell what each call does or to check it against the libraries' documentation. The dialog should use the libraries' normal public names, and its behaviour should stay exactly the same. That behaviour covers single selection, preselecting the current address, the edit button and the height limit.

Right now the dialog holds its adapter as `a<DeliveryAddressDialogListItem>` and its selection helper as `f.e.a.x.a`, and both click hooks extend `f.e.a.w.a`. It reads the selection through `c()` and `d()` and changes it through `b()` and `b(position)`. Setup is just as unclear. `fastItemAdapter.a(...)` is called with a boolean, a class and two hook instances, `rvDeliveryAddresses.a(...)` adds the divider, and `ButterKnife.a` binds the views. Many different operations share one letter and differ only by argument type, so a reader can only guess which overload does what. That is the real problem here: the code works, but nobody can safely reason about it.

The plan is to move every use onto the public API it corresponds to. The adapter becomes `FastItemAdapter`, the extension becomes `SelectExtension`, and the hooks become `ClickEventHook` with `FastAdapter` in the `onClick` signature. On the RecyclerView side I use `DefaultItemAnimator` and `addItemDecoration`, and the view binding becomes `ButterKnife.bind`. On the adapter, the calls become `withSelectable(true)`, `getExtension(SelectExtension.class)`, `withEventHook`, `add` and `getAdapterItems`. On the extension, they become `getSelectedItems`, `getSelections`, `deselect` and `select(position)`. Each of these replaces exactly one existing call, so the control flow stays the same.

I am deliberately not redesigning anything while renaming. I could lean on the select extension's own single-selection settings instead of the manual deselect, `notifyItemChanged(previousPosition)` and select in `ItemClickEvent`. Doing that in the same step would mix a behaviour change into a readability change and make both harder to review. The hand-written sequence stays, along with its comments. I also keep the fully qualified `com.mikepenz.fastadapter.select.SelectExtension` at the use sites, and the raw type inside `ItemClickEvent`, rather than adding an import and generics. That keeps each edit local.

Ordering still matters. The comment says selection is switched on before the extension is fetched, so `withSelectable(true)` must stay ahead of `getExtension`. Tapping an already selected row still does nothing. `getSelectedAddress` still returns the first element of the selected set, or null when the set is empty. `updateViews` still dereferences `selectedDeliveryAddress` and marks only the first item with a matching id, and that path is unchanged. The height-limiting layout listener is untouched.

The hook classes need care. `onClick` is annotated `@Override`, so its parameter type has to be exactly `FastAdapter<DeliveryAddressDialogListItem>` for it to keep overriding. The hooks' other overridden methods around the constructor probably need the same check against `ClickEventHook`. The same rename has to run through the other screens that share these libraries, so nothing mixes the two naming styles. That includes the complaint dialog's select extension and its RxBinding/RxJava chain, and the product search activity's adapters, endless scroll listener, subjects and Parceler unwrap. It also includes the explore list fragment's adapters and its sub-category select extension. The remaining files still need a look for leftovers.

A test should first show that the dialog compiles and opens with the address whose id matches `selectedDeliveryAddress` marked as selected. It should then cover tapping a different row: the old row is deselected and redrawn, exactly one selection remains, and `getSelectedAddress` returns the tapped row's data. Tapping the selected row again should leave the selection unchanged. The edit hook should still log `address_edit` and start `AddEditAddressActivity`, and the divider decoration and item animator should still be attached.